The converters' fallback for an unmatched exception subtype calls `jm6.a()`, and that name says nothing about what happens there. Anyone reading `ErrorEnumConverter` or its sibling converters has to go look it up. The unreachable-branch call should state its purpose plainly at every call site.

In `ErrorEnumConverter`, the allocation-size path and the write path each end in an else branch that calls `jm6.a()`. That branch is for any `TrackException` subtype other than `TrackReasonException`. In the size path, `return 0L` follows the call, and going by nearby comments it only satisfies the compiler. Other converters use the same idiom: `DataTrackErrorConverter`, `PublishReasonConverter`, `FfiConverterHttpError`, and the rest. Some of their comments already call it noBranchMatched or unreachable(). The fix is to rename the helper to `NoWhenBranchThrower` with a method `throwNoBranch()`, so each call site says it signals a no-branch-matched case. That is better than adding comments to every call site, which would still leave the cryptic call in place.

The rename has to reach every importer in one pass, or the build breaks. That includes the comments in `ErrorKindConverter` and `ErrorConverter` that mention `jm6.a` by name. Behaviour should not change. A test should check that passing an unlisted subtype still fails the same way it did before.